When someone pastes a clipboard clip whose JSON is valid but has no "data" key into a row of the date list, the row's week object is set to nothing. That wipes the row. Such a paste should leave the row exactly as it was, the same as a malformed clip already does.

Today the paste handler reads the first clip item's text and parses it with JSONObject.parseObject. It then pulls "data" out as a DateListInfoWeekBean and hands the result straight to setDateListInfoWeekBeans on mData.get(position), followed by notifyItemChanged. Parse failures and missing text throw, so the catch logs them and the row is untouched. A well-formed clip without "data" is different: getObject most likely returns null rather than throwing, so the row's week object is quietly replaced with null. The row is probably blanked or fails later when it is bound.

The fix is an early return when the bean comes back null, placed before the setter and the notify. That keeps it in line with the existing bail-out for an empty clip. I'll also widen the comment so it says a clip without "data" leaves the row unchanged. I'm not merging fields, because paste deliberately replaces the whole week object. A test should paste a clip like {} and check that the row's bean is the same as before and no change notification fires. A valid "data" payload should still replace the row.